On devices set to a locale with a decimal comma, such as German, the one-on-one voice PK vote progress bar breaks whenever either side has votes. The vote share should show correctly, for example 33 for one vote against two, whatever the device language.

In VoiceLivePKOBOComponent, when the vote totals are not both zero, the code formats each side's share with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale, and the result then goes into Float.parseFloat. Under a comma-decimal locale the string comes out like "0,33", and Float.parseFloat, which expects a dot, probably throws NumberFormatException. The bar then never updates. The fix is to give the formatter fixed US symbols so the decimal separator is always a dot.

I keep the format-and-parse round trip rather than switching to plain arithmetic with Math.round. The comment there says the rounding to two decimals is what keeps the bar on whole percents, and rounding half-even versus half-up could shift some values. The PK room component has the same pattern and needs the same fix. A test should set the default locale to Locale.GERMANY, post 1 vote against 2, assert progress 33, and restore the original locale in a finally block.